The admin header in the contacts screen starts loading the organisation's admin list in the background but keeps that work running after the view leaves the window, so it can hold on to the view and update it once it is gone. Work in flight should stop when the view detaches, and a load cut short this way should resume when the view comes back, so the header still gets filled.

Right now getAdminByOrgId subscribes on the io scheduler, observes on the main thread and adds the result to subscriptions. Nothing ever clears that container, and the onComplete and onError callbacks are empty. If the header is detached mid-request, the chain keeps its reference to the view and later updates views that are no longer on screen. The fix is to clear subscriptions in onDetachedFromWindow. I use clear rather than dispose because subscriptions is probably a CompositeDisposable, and a disposed one would silently refuse new subscriptions after reattach.

Simply dropping the request would leave the header empty when a recycled or re-added view returns. So I track a loading flag: it is set when a request starts and reset in onComplete and onError. Disposal triggers neither callback, so the flag stays true after an interrupted load. In onAttachedToWindow I reload only when loading is still true and subscriptions is empty, which avoids starting a second request on a first attach while one is already running. A test should check three things: detaching mid-load disposes the request, reattaching restarts it, and reattaching after a finished or failed load does not fetch again.